The Sintegra export produces wrong IPI figures for outgoing invoices. In registro 51, the "other" and "exempt" IPI amounts come out larger than the item total, not as the part left outside the IPI base. Separately, an invoice item with no CST makes the export fail when building registro 54. Registro 50 already accepts such items. Both problems can produce an unusable fiscal file.

Right now the "other" IPI amount and the "exempt" IPI amount are both computed as valorTotal plus baseIPI plus valorIPI. The value wanted is whatever remains of the item total once the IPI base and the IPI itself are taken out. So it has to be valorTotal minus baseIPI minus valorIPI. The two branches test the same situacaoTributaria, so at most one of them is nonzero for each item, and I fix both the same way. A test case: an item of 100.00 with IPI base 100.00 and IPI 10.00 has a total of 110.00, so the "other" amount in its registro 51 must be 0. I still need to check how the total is built, to be sure it includes the IPI. If base plus IPI ever exceeds the total, the result goes negative, and I'm not clamping it here.

For registro 54, item.getCst().getCodigoCST() throws when the CST is null. Registro 50 tolerates a missing CST, so I write an empty string instead of skipping the item or failing the export. The test should assert that registro 54 is still generated and that its CST is "". Rejecting items without a CST is the other option, but it would fight the rule registro 50 already follows.